When the playback service connects, the podcast screen's handling is muddled. It starts playback several times over, and it derives the service's cache flag from the result of a play call rather than from whether the cache service is actually bound. The pending "sync with service" request is never cleared, so resume and auto-start can repeat. Connecting should adopt or hand over the playlist once, report cache availability truthfully, refresh the now-playing display, and run the sync step at most once.

In onServiceConnected the handler first logs state. It then compares playlists with hasSameSource, while the cache connection and the cache-state task use isSamePlaylist, so the two checks may not agree. When the playlists match, it calls setCacheReady(Podcast7629.startPlay()) and then calls startPlay() again. Another startPlay() follows after the if/else. So one connection can trigger playback up to three times, and the cache flag depends on what a play call returns. When needsServiceSync is set, it calls attemptResume and startCurrent but never clears the flag. The activity's own path plays track 0 and then sets needsServiceSync to false, so this handler does not follow the same rule.

I will use one comparison, matches, in both connection classes and in CacheStateUpdateTask. The cache flag becomes setCacheAvailable(podcast.audioCacheService != null). That agrees with the cache connection, which sets it to true when its service arrives while the playlists match. I will drop the stray startPlay and logState calls. After the if/else, one updateNowPlaying call replaces setProgressBar. The sync branch will delegate to static helpers that play the first track and clear needsServiceSync. I still need to check that playFirstTrack keeps the activity's conditions, meaning stopped, or paused on another playlist. Tests should cover four cases: the connect order of the two services, an empty service playlist being replaced, the cache flag while the cache service is still unbound, and that the sync step runs once and then clears needsServiceSync.